The data picker dialog (laboratories, insurance companies, caregiver companies, medicines, physicians, pharmacies) crashes when the server returns a response with no body, such as an error status. The whole screen goes down instead of the list just showing what it already has. The dialog also keeps listening for connectivity changes after it is closed, so network changes keep reaching a dialog that is gone and keep it in memory. A failed or empty reply should leave the dialog usable, with the loading placeholder cleared. A closed dialog should stop getting connectivity callbacks.

Every load-more callback in the dialog follows the same pattern. In `onResponse` it calls `removeDummyBundle()`, refreshes the adapter with `cca.notifyDataChanged(mBundleArrayList)`, takes `response.body()`, and then calls a getter on it straight away: `getAllLaboratories()`, `getAllInsuranceCompany()`, `getAllCaregiverCompany()`, `getAllMedicine()`, `getAllPhysicianes()` or `getAllPharmacies()`. The caregiver branch also calls `toString()` on the body for a log line. Retrofit's `onResponse` fires for any HTTP reply, including error statuses, and in that case `body()` is null. So an unsuccessful reply dereferences null and throws. The code already treats a null list inside a body as "adds nothing", but it never guards against the body itself being null.

I'll add a null check on the body in each of the six callbacks, right after the placeholder is removed and the adapter is refreshed. Putting it there matters. The loading row has to disappear whether or not data came back, and the existing comment says the removed placeholder should stay removed when nothing is added. Returning early at that point gives an error reply the same visible result as an empty list. The alternative is to check `response.isSuccessful()` before touching the placeholder. That would leave the dummy row stuck on screen after a failure, so the null-body check placed after the cleanup is the better fit. It also covers a successful reply with an empty body.

The second problem is the connectivity registration. The dialog calls `mInternetAvailabilityChecker.addInternetConnectivityListener(this)` when it is built, and nothing ever unregisters it. After the dialog closes, the checker still holds a reference to it and keeps delivering connectivity callbacks that touch its views and list. I'll register an `OnDismissListener` on the dialog that calls the checker's removal method. That method is named `removeInternetConnectivityChecker`, which is an unclear name, so I should confirm it really removes the listener passed to it. A dismiss listener fires for both explicit dismissal and back-press cancel, so it covers every way the dialog closes. Hooking into one specific close button would miss some of those paths.

There are edge cases to check. If anything else in this class sets an `OnDismissListener` on the same dialog, one of them will replace the other, so I need to search for other `setOnDismissListener` calls. If the dialog can be shown again after being dismissed, I need to confirm the registration runs again on that path. Otherwise connectivity-driven load-more would stop working on the second showing. The checker may also deliver a callback in the gap between dismissal and removal, and that is probably harmless. Finally, an in-flight Retrofit call can still complete after dismissal. With the null guard it won't crash, but it will still write to the DAO and the adapter.

Tests should cover each picker type. A mocked error response with a null body should not throw, should leave the dummy bundle removed, and should leave the existing rows unchanged. A successful reply with a null inner list should behave the same way. A separate test should dismiss the dialog and verify that the checker no longer holds the listener, or that a later connectivity change does not reach it.